In the profile's promotion tab, edit mode lets the user tick promotions and delete them. A promotion that is ticked and then unticked can still be treated as chosen once the list scrolls and rows are rebound, so a delete may unfollow promotions the user deliberately left unselected. Unticking a row should fully undo the tick, whatever scrolling happens afterwards, and deleting should unfollow only the rows still ticked. The end-to-end test for this tab should cover that case, so unfollowing one promotion is shown to leave the others followed.

The current test follows only promotion 304, "Helmet week at Cau Giay". It enters edit mode, ticks that row, deletes, confirms with Ok, then waits until the backend no longer has the user following 304. With a single row there is no way to leave something unticked or to recycle a view holder, so the adapter's selection bookkeeping is never tested in the way that breaks. In MyPromotionAdapterRecicle, the checked-change listener marks the item chosen and adds its id when the box is checked. When it is unchecked, it does not clear the chosen mark. Binding calls setChecked from car.isChose() before the new listener is attached, so on a recycled holder the old listener runs. A row that was ticked and then unticked probably comes back checked after a rebind, and its id goes back into listId.

I am fixing this in the adapter, not by working around it in the test. The listener will set the chosen flag to isChecked on every change. Binding will detach the old listener before calling setChecked. setChoseAll(true) will clear listId, as unchecking every row does. SurveysAdapter has the same stale-listener pattern on cbSelectItem, so it gets the same detach before isChecked is set. While I am in the bind code, LocalDate.parse on startedAt and finishedAt throws when a date is missing or in another format, and that fails the whole bind. I will catch that case, clear the expiry label and hide it, so one bad promotion cannot break the list.

The test needs a second followed promotion, 301, "Free oil change in May", followed through the same update-my-promotion call. It first waits for both titles to appear. In edit mode it waits for the oil-change row's selection control to become visible, then taps it twice so it ends unticked. Next it scrolls the list by its own height to force rebinding, and waits until the helmet row is back in view before ticking it. The order is deliberate: an edge case is that the helmet row could be off screen after the scroll, so row() must not be called until its text is present again.

The test should pin down two outcomes after the confirmed delete. The backend stops following 304, and the helmet title leaves the list, as before. The new assertion is that followsPromotion(phone, 301) is still true, which proves the tick-and-untick left no id behind. The javadoc for the test needs to mention the second promotion.